In FragAddCreditCard, the method that loads the payment gateway form carries a "SHA1" suffix in its name. Nothing visible in the method explains that suffix, so readers may assume a hashing detail that the name does not explain. It should be renamed to describe only what it does: show the gateway form. This is part of a broader naming cleanup across the fragments.

Today mostrarFormularioPasarelaPagoSHA1 loads the payment gateway into the WebView and sends the user's token as a POST parameter. It is called from two places: the end of the view setup, and the dialog handler that reloads the form so the user can try another card. Nothing in the visible part of the method explains the "SHA1" suffix, so the name probably suggests more than it says. Other fragments are getting the same treatment, with misleading names like dialogPDF, btnAyuda and mTipoParking being made descriptive.

I'll rename the method to mostrarFormularioPasarelaPago and update both call sites. The method is private, so this is purely local and behaviour does not change. I still need to check the rest of the class for any other caller or reflective use of the old name, though being private makes that unlikely. A test should show the gateway still loads on first display and again after the retry dialog.